On the meeting detail screen, the check-in/check-out line shows the raw server timestamps, which are in UTC. It should show them as hours and minutes in the event's time zone, the way the rest of the screen shows times, with "-" when there is no time yet. The home screen's upcoming meetings should also list each meeting by its title, and fall back to the meeting number only when there is no title.

Right now physicalMeetingResponse fills text_check_in with response.checkInTime and response.checkOutTime exactly as the server sends them, or "-" when one is null. That puts a full UTC string on screen instead of a local time. I'll send both values through DateTimeUtil.getServiceDateAsString with an "HH:mm" pattern and the event-zone flag, the same helper the app probably already uses for server times. An empty result then becomes "-", so a null or unparsable time still shows a dash. I'll do this in one small private helper so check-in and check-out are treated the same way. HomeUpcomingMeetingsAdapter also changes so that it shows item.title when there is one and the meeting number otherwise.

The test for checking out before checking in currently only asserts that the check-in text does not start with "Checked in: -". That would still pass while a raw UTC string is shown. I'll make it match the whole line with a regex: two-digit hours and minutes for check-in, and "-" for check-out. Because the upcoming-meetings list now shows titles, "Laser demo" can also appear on the home screen. So the test first waits for that home text, and only then opens the detail fragment and waits for the title again.